The generated-style message classes for the pipeline options (PipelineOptions3 and its siblings) are full of explicit casts on values that already have the right static type. These include casts on builder results, on parseFrom and parseDelimitedFrom results, and on createBuilder. They make the merge helpers and static parse entry points hard to read, and they hide whether the generic typing actually lines up. The goal is the same behaviour with these redundant casts gone, so every parse, newBuilder and merge method reads plainly and still compiles with the same public signatures and return types.

Right now PipelineOptions3 goes through a cast at almost every point where it gets something back from the protobuf-lite base. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to PipelineOptionsBuilder. The merge helpers for the fields k and i cast RecognitionOptions.newBuilderFrom(...) to OptionsBuilder, and the one for h casts VisionKitOptions.newBuilderFrom(...) to VisionKitOptionsBuilder. Each of those also casts the buildPartial() result back to the message type. All twelve static parse methods cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to PipelineOptions3.

The class is declared as extending GeneratedMessageLite<PipelineOptions3, ...> with its builder as the second type argument. Given that, the base's generic helpers should already return the concrete message and builder types. That makes the casts noise. They also have a small cost: if someone changes the generics, the casts would hide the mismatch and it would only surface at runtime, because the compiler would not flag it. Dropping them lets the type system do the checking.

I'm removing only the casts and leaving everything else alone. The method bodies keep the same calls in the same order. Every merge helper still starts with value.getClass(). The merge helpers keep their guard that the current field is non-null and is not the default instance from getDefaultInstanceRef(). The fallback branch still assigns value directly. I considered adding wrapper helpers or rewriting the merge methods to share one code path. That would be a behavioural refactor hidden inside a cleanup, so I'm keeping this to a pure type-level change. The method names stay as they are, including the oddly paired ones like parseFromByteString taking a CodedInputStream and parseFromCodedInput taking a ByteString. Callers depend on those names, and renaming them is a separate concern.

This only compiles if the generics are what I expect. parseFrom and parseDelimitedFrom on GeneratedMessageLite need to be declared generic in the message type T, taking T as the default instance and returning T. createBuilder needs to return the builder type parameter. RecognitionOptions.newBuilderFrom and VisionKitOptions.newBuilderFrom need to return their concrete builders. Those builders' mergeFrom must return the same builder type, and their buildPartial must return the message type. I still need to check each of those signatures. If any of them returns a raw or base type, removing its cast will fail to compile. The fix then belongs in the declaration, not in putting the cast back. The unqualified parseDelimitedFrom calls resolve to the inherited static method, and that should still hold.

The same cleanup belongs in the sibling classes that use these patterns. PipelineConfig6, PipelineConfig and Pipeline2 have identical casts around newBuilder/newBuilderFrom, mergeFrom, buildPartial, createBuilder and the parse helpers, and I'll strip them the same way. PipelineConfig6 extends the raw GeneratedMessageLite. For its parse methods to return PipelineConfig6 without a cast, the static generic methods have to infer T from DEFAULT_INSTANCE. That needs checking, because a raw receiver class can erase the generic return.

Behaviour shouldn't change, so tests should pin down that it didn't. Serialize a populated PipelineOptions3 and round-trip it through each parse overload, with and without an ExtensionRegistryLite, including the delimited stream variants. Check that the results equal the original. For the merge helpers, merge into an unset field and confirm the value is stored as-is. Merge into a field holding a non-default message and confirm the fields are combined. Merge when the field holds the default instance and confirm the incoming value replaces it. Finally, check that newBuilder(prototype) produces a builder whose build() equals the prototype.